A team join link that asks to join automatically currently joins for anyone who is not a member of the team it opens. A user who already belongs to a different team can therefore be moved to the new team without being asked, skipping the confirmation the join button shows before switching teams. The link should join on its own only when the user is in no team yet. A user in another team should land on the team page and join from the button. The normal case also needs test coverage: a teamless user who follows such a link ends up in that team.

In `TeamPageContent`, a `LaunchedEffect` keyed on the deeplink runs `join()` once when the deeplink is `TeamDeeplink.AutoJoin`, `deeplinkHandled` is still false, and `!isMember`. `join()` opens the PIN dialog for a locked team and otherwise calls `teamViewModel.joinTeam(team.id, "")` directly. `isMember` probably describes membership in the team being shown, not in any team. So a user who sits in some other team also passes the check, and the direct `joinTeam` call bypasses the switch-teams question that the button path asks first.

The fix is to base the guard on whether the user has a team at all. `data.config.userTeamId == null` says exactly that, so I use it in place of `!isMember`. A current member of this team also has a non-null `userTeamId`, so they still get no auto-join. That matches today's behaviour for members, and the user in another team now falls through to the button. I considered routing the auto-join through the same switch-confirmation flow the button uses. But a link that silently triggers a "leave your team?" prompt is surprising, and the simpler rule is enough: no team means join, otherwise let the user decide. I'll reword the comment so it states this. `deeplinkHandled` still makes the join fire at most once, and locked teams still go through the PIN dialog.

On the test side, the screen test's `openTab` hard-codes `tab = null` when composing `TeamTabScreen`. I give it an optional `Deeplink.TeamTab?` parameter that defaults to null, so the existing tests compose exactly as before, and I import `Deeplink`.

The new test pins down the path that must keep working. Inside `runOnMain`, "Otto" signs up and creates an unlocked team, so no PIN dialog intervenes. The test calls `updateTeamId`, reads the id from `getTeamConfiguration`, logs out, and signs up "Rita", who has no team. It then opens the tab with `Deeplink.TeamTab(teamId = teamId, autoJoin = true)` and waits until the view model's state shows `userTeamData.team.id` equal to that id. That checks end to end that the link reaches the page and the join goes through. As in the other tests, it clears the owner's `viewModelStore` at the end. A second case, a user already in another team who must not be switched automatically, would be worth adding. It needs a third account and its own team, so I leave it as a follow-up.